On the product comment list, when the server returns no comments (either an empty success response or a non-200 code on the first page), the empty-state message appears but the pull-to-refresh or load-more indicator keeps spinning. The indicators should close whenever that empty state is shown.

The response handler in GoodCommentListActivity has two branches that end in the empty state. One is a success whose list has no items. The other is a non-200 code while datapage is 1. Both hide progress_bar_layout, set no_data_text to "当前暂无任何商品评论", make it not clickable and show no_data_layout. Neither calls ptrl.refreshFinish or ptrl.loadmoreFinish, so the pull-to-refresh header or the load-more footer never closes in those cases. Judging by the nearby comment, the non-200 branch on later pages already just closes the pull indicators.

The fix is to call both ptrl.refreshFinish(PullToRefreshLayout.SUCCEED) and ptrl.loadmoreFinish(PullToRefreshLayout.SUCCEED) in each empty branch. I call both because it is unclear which gesture started the request, and finishing one that is idle should probably be harmless. That is worth confirming in PullToRefreshLayout. I'm using SUCCEED rather than a failure state because an empty result is a valid answer. The same fix goes into the announcement, collection and income-detail lists, which have the same two branches. A test should give an empty body and a first-page non-200 code, then check that the indicator closes and the non-clickable empty text is shown.